The download manager's public API has misleading names. Its accessor is getInstance2. Task creation goes through reportCustom, and a download with an extension goes through verifyPhone. Its internal helper is notifyPaySuccess, and its hash parameter actually carries a file extension. Callers such as the update dialog, the hotfix SDK and the JS bridge read as if they were doing payment or phone checks. The names should say what the calls do, without any change in behaviour.

DownloadManager is a plain lazily created singleton. Its accessor, getInstance2, is backed by a field named instance3, and its listeners live in listeners2. The method that looks up or creates a DownloadTask is called reportCustom. The overload that starts a download with an extension is verifyPhone. The shared helper is notifyPaySuccess, and its hash parameter is really used as a file extension: JsBridge passes ".jpg". None of these names matches its job. I'm renaming them to getInstance, instance, listeners, startTask and fileExtension. reportCustom becomes newDownloadInfo, to match the factory call it wraps. verifyPhone becomes a second startDownload overload, since it differs from the three-argument one only by the extension.

Renaming the existing methods is clearer than adding aliases beside them, and there are few callers. The two-way branch on TextUtils.isEmpty stays as it is, so behaviour should be identical. Every caller has to move to the new names. UpdateDialog uses it for creating the task, pause, addListener/removeListener on dismiss, and startDownload. HotfixSdk also needs updating, along with JsBridge, which switches to the four-argument startDownload overload. UpdateDialogTest calls reportCustom to find the downloaded file. The tests need no new assertions. They should still compile and pass, checking that the completed file's bytes match the served APK, including the case with a stale temp file.